The application object's accessors have misleading names. getHistoryStore returns the shared BitmapCache, getRepository returns the AlarmController, and setIndicatorsEnabled actually sets the day theme on every indicator. Callers such as the theme toggle read wrongly. The names should say what each one does, so the theme and drawing code can be understood at a glance.

In the theme click listener, onClick flips the day/night button, clears the bitmap cache, applies the inverted day theme to all indicators, syncs the theme and shows the matching theme icon. It reads badly. It clears a "history store" and calls setIndicatorsEnabled, yet that method only loops over the indicators calling setDaytheme. The behaviour is fine. The names in BiteIndicatorApplication are wrong, and the javadoc just says "the flag".

I'll rename the field and getter to bitmapCache/getBitmapCache, the repository to alarmController/getAlarmController, and setIndicatorsEnabled to setDaythemeForAll. I'll update its javadoc and the initBluetooth comment to match. This is a pure rename, so I won't add deprecated aliases. Every caller has to move in the same step: SettingsFragment, SetThresholdFragment, ConnectFragment, StatusFragment, SelectColorSoundFragment, and any getRepository users, which still need a search. No behaviour changes. A build plus a check that toggling the theme still swaps the icon and applies to all four indicators is enough.